The publish click handler in the dynamic-post fragment calls helpers with unclear names: `x_2.b` chains the publish request to the save step, and `uploadJob.b()` checks whether an upload is still running. Nobody can read what it does without tracing those types. It should use the standard lifecycle and coroutine APIs so the intent is plain, with unchanged behaviour.

On click, the fragment reads `viewModel.uploadJob`. If that job exists and `b()` returns true, it shows the "发布中，请稍后..." toast and yields an empty LiveData. If `canPublish()` fails, it also yields an empty one. Otherwise it passes `viewModel.publish()` and a `DynamicSaveHandler` to `x_2.b`. Since `uploadJob` is now typed as `kotlinx.coroutines.Job`, the natural check is `isActive`. The `x_2.b` call reads as a switchMap, because the save handler returns a LiveData, so I'll use `Transformations.switchMap`.

From Kotlin the handler goes in as a method reference, `DynamicSaveHandler<Any, Any>(viewModel)::apply`. That matches how the other call sites are moving to `Function.apply`. `DynamicSaveHandler` probably has to implement `androidx.arch.core.util.Function` with `apply`, and that still needs checking. Nothing changes in the null-job case or when `canPublish()` fails. A test should pin down three things: an active job gives the toast and no publish call, a completed job goes on to publish, and a successful publish reaches the save handler's LiveData.